The main window's toolbar only offers the contract commands (open, new contract, opened, recent, closed tabs). Screens that manage lists of items, such as the contract pattern editor or the role kit editor, have no toolbar buttons to create, edit, delete or refresh an item. The screen tests also reach these editors by calling their methods directly, so they never check what a user actually clicks. The toolbar should offer those four item commands for the selected tab. The pattern and kit scenarios should be driven through those buttons, including deleting a pattern, with and without a selection.

Today the K11 scenario in patternSave opens the pattern editor and calls editor.newItem on the EDT itself. It selects the "Модули" tab, sets patternTitle, adds Dial-Up through the modules panel, clicks OK and waits for "Экранный шаблон" to appear. Nothing in that path touches the main toolbar. With the toolbar about to carry "Новый элемент", "Редактировать элемент", "Удалить элемент" and "Обновить", which the frame routes to the selected tab, a passing test would prove nothing about that routing. The kit scenario has the same gap, since it calls kits.performAction("new") directly.

I want one small helper that clicks a toolbar button the way a user would. It finds the first BGToolBar in the frame's content pane, takes its AbstractButtons, picks the one whose tooltip equals the given title, and clicks it. I match on the tooltip rather than on a position, because the toolbar's order can change while the titles are what the TOOLBAR line in the login test lists. The lookup runs on the EDT, but the click must go through invokeLater and not onEdt. A delete can raise a modal message, and a blocking doClick would hang the driver before closeMessage gets to read the message. The helper stays static and package-visible, because the kit scenario in the admin driver needs it as well.

Creating a pattern now happens twice, so it moves into newPattern(editor, title, fill). It presses "Новый элемент" and then waits until patternTitle is showing and reads "Новый шаблон договора". Only then does it set the title and run fill on the EDT. Setting the title earlier would risk the editor's own reset overwriting it. Selecting the "Модули" tab moves inside the first fill, so it happens after the new item exists. The second pattern, "Удаляемый шаблон", gets an empty fill. After OK, the wait checks for the given title and keeps calling checkDialogs, so a server error fails the run instead of timing out quietly.

For deletion there are two cases. The first press of "Удалить элемент" happens right after the editor opens, before any pattern has been made, so nothing should be selected. The editor should answer with an error message, which I print as NO PATTERN. After both patterns are saved, the selection may well rest on whichever one was saved last. So I explicitly select "Удаляемый шаблон" by walking the patternList model of IdTitle entries and comparing titles. Then I press delete again, print the question message as CONFIRM (closeMessage probably answers it in the affirmative), and wait until the editor's text no longer contains that title.

Outside this file, the frame must actually register the four item commands and dispatch them to the selected tab. A BGUPanel gets performAction with new/edit/delete/refresh, and a BGPanel gets an ActionEvent carrying the command name. The kit scenario switches to pressing the toolbar too, and now also types a title into the kit editor, presses "Ок" and waits for "Экранный набор;" to show.

The tests should pin several things. The TOOLBAR line must list the four new tooltips after the contract ones. The output must contain "NO PATTERN: Выберите шаблон" and "CONFIRM: Удалить "Удаляемый шаблон"?". "Экранный шаблон" must still be stored with its Dial-Up module. contract_pattern must have no row titled "Удаляемый шаблон". The admin test must see "KIT SAVED: Экранный набор".